When an applicant marks that they have a bank account on the third page of the new ration card form, saving Part C skips the bank-detail checks. A draft saves with no account number. Saving should be blocked until those details are filled in.

The validation in NewRationCardThirdPage checks that a bank Yes/No choice is made. It then tests `bankGroup.equals("Y")`, but `bankGroup` is the RadioGroup itself, not the chosen value. A view never equals a string, so the branch that checks the holder spinner and the account fields never runs, and the form falls through to a successful save. The fix is to compare `hasBankAccount`, which probably holds the "Y"/"N" value from the radio choice. I prefer this to reading the checked button id again, because that value is probably what gets saved. I still need to check that `hasBankAccount` is always set before this point and can't be null, or `.equals` would throw. The "N" path should still skip the bank checks.

The test should pin the behaviour down. It fills Part C completely, including the bank choice and IFSC, but leaves out the account numbers, then presses save. It should assert that bankConfirmAccNo shows "Plase Enter Account Number". After both account fields are typed, saving should succeed with the draft-saved message.